Null-argument checks in the proximity collector settings and many sibling classes go through a `Preconditions` helper that is imported from inconsistent, unclear packages (`util`, `internal`, `runtime`, `app.reflect`). The wanted outcome is for all of them to use one standard Kotlin runtime null-check, so these classes resolve and build reliably.

`ProximityCollectorSettings` takes a `ConfigurationRepository` in its constructor and guards it with `Preconditions.checkNotNull(configurationRepository, "")` imported from `util`. Its siblings (gyroscope, orientation, accelerometer, the webview model, the log level enum, the crypto exceptions) import a class with the same name from `util`, `internal`, `runtime` or `app.reflect`. Those packages are unclear, and I can't count on them all resolving to one real, shared implementation. The only thing actually in use is a two-argument null check, and `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` already provides that. `CryptoException` already depends on `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath.

The fix is to swap the import and the call site in each file. The empty message stays, and so does the position of each check relative to `super` or to field assignment. I don't want to write a new local helper, because that would just add a fifth variant. Any further files that still use `Preconditions` need the same treatment. After that, a search should find no remaining `Preconditions` references. A test should check that passing null to the constructor still throws a `NullPointerException`, and that a valid repository is stored unchanged.